The permission checks in PermissionChecker take their default context from AppHelper through AppHelper.getInstance().context. AppHelper is now a Kotlin object that exposes its context directly, so that accessor no longer fits. The checks should keep working unchanged when no context is passed, and callers should still be able to omit it.

Today hasCameraPermission, hasRecordPermission and hasStoragePermission each default their context parameter to AppHelper.getInstance().context. Across the project, AppHelper is being accessed as a singleton object. Other code already calls AppHelper.isDebug() and AppHelper.context. A new test reads AppHelper.INSTANCE.getContext(), and the App class calls AppHelper.init(this, DEBUG) first in onCreate. So the old getInstance() route probably no longer exists. The fix is to point the three defaults at AppHelper.context. Each check still does the same checkSelfPermission comparison against PERMISSION_GRANTED and logs the result through LogUtil.debug.

One edge case is that the default is evaluated when the check is called. If one of these checks runs before AppHelper.init, it would probably fail, so this still depends on App initializing AppHelper first. Callers that pass their own context are unaffected. Any Java callers of these functions may still need a look. A test should confirm that calling a check without a context uses the application context set by App and returns the granted or denied state.